Issue 10 covers weather, my gear and combos, and the show ranking, and its test class says so. Today it only proves that gear can be added and that gear without a product is refused. Nothing checks that the weather screen shows current conditions, hourly and daily forecasts and the fishing index. Nothing checks that saved gear can be picked when logging a catch and reaches the server. Nothing checks that the show ranking lists the recommended shows. These flows need regression coverage. The setup also needs to hold up against the app's delayed start-up work, so each test starts from a settled app.

The weather-and-gear test class is registered for issue 10, but it holds only two gear-adding tests. Its `@Before` calls `AppDriver.reset()` and then `AppDriver.login()` straight away. The app delays some start-up work by a second, namely the downloader that the file helpers read. Flows that touch those helpers can therefore run before it exists. The catch screen, which takes `AppDriver.photo().path`, is probably one of them. I will idle the main looper for one second between reset and login. That lets the delayed work land before anything else happens. I am using the same line in the new GO test classes, so every class in this batch starts from the same state. Folding it into `reset()` itself would also be reasonable, but that touches every existing suite. I will keep it explicit per class for now.

For weather I will route through `AppNavManager().nav(it, "weather")` the way the app does, after `AppDriver.fix()`. What `fix()` sets up still needs a look; it is probably whatever the weather request depends on. The test should check three things:
- the stub's "多云" condition appears among the screen's texts;
- `tv_yd` shows the `weather_level_jsy` string, so the index mapping is checked against the app's own resource rather than a hard-coded literal;
- tapping a row in `rv_hours` and then in `rv_day` each opens a dialog.

The first dialog has to be dismissed before the second tap. Otherwise `AppDriver.dialog()` could just return the stale one.

The gear-for-a-catch test reuses `addGear("路亚竿")` and reads the new `equipmentId` from the stub store's "p/equipment" records. It then opens `FishAddActivity` with a photo, taps `ll_equipment` and expects `EquipmentSelectActivity` on top. The single-items list sits on the second page, so I set the ViewPager's `currentItem` to 1 and settle. Then I check that the gear name is shown. The list lives in an `EquipmentSelectFragment`, so I find that fragment in the support fragment manager and tap the first row of its `rv_list`. After confirming with `tv_more`, the catch screen's `tv_equipment` should read `fish_add_equipment_select`. Submitting should store a "go/fish" record whose `equipmentId` array starts with the gear's id. That is the end-to-end point: the choice must reach the request, not just the label.

For the ranking I start `RankingActivity` directly with an Intent, as the home ranking card does. I count rows whose text is "科迈龙 纺车轮" and compare that with the number of "show" records in the stub. This ties the row count to the server data without assuming a fixed count, and it relies on each row carrying that text, which is the screen's own.

The settle durations follow the screens' async loads. They may need tuning if a check races a request. I will also drop the stray blank lines around the existing tests.